The map shows no POI markers for categories the user switches on in the layers screen. Turning on a category, or its main category, should make that category's POIs appear on the map. Turning a category off should hide them. Today the layer switches have no effect on which POIs load.

Right now getDisplayableCategoryIds returns the field displayableCategoryIds. That is an IdList built once and never refreshed from preferences. Whatever the layers screen writes under "show_" plus a category code never reaches the POI query. So the map probably reads POIs for a stale or empty set of categories. I want to compute the list on each call instead. I'll call ensureInMemory first so that allList and highestParents are loaded. Then, for every category, I'll include it when prefs has "show_<code>" set for its own code or for the code of its highest parent. A switched-on main category therefore brings in its whole family. I'll use listOfNotNull for the case of a missing parent or a null code. Because a new list is returned each time, callers can't mutate shared state.

Nothing uses the old field anymore, so it goes. A test should insert a toilets POI and a museum POI. It should switch on show_TOILETS and switch off show_TO_DO_TO_SEE. Then it should check that inBounds returns only the toilets POI.